When writing the persisted installation data, a failed write leaves the output stream open and an orphaned "PersistedInstallation" temp file behind in the app's files directory. A failed write should release the file handle and leave no stray temp file, while the error still propagates as before.

Right now the code creates a temp file in installations.a.filesDir, opens a FileOutputStream on it, writes the UTF-8 bytes of jsonObject, and only then calls close. If write throws, close is never reached, so the descriptor leaks until finalization. The half-written temp file also stays on disk because we never get to the rename step. The comment after this says a failed rename goes to the catch below, but a failed write skips the rename entirely and leaves its temp file behind.

I'll wrap the write in try/finally so close always runs. I'll also catch IOException, delete tmpFile, and rethrow so the outer handling still sees the same exception. Using Kotlin's use block would close the stream but not delete the file, so an explicit catch fits better. One edge case remains: if close itself throws, the file isn't deleted here, which I leave to whatever happens downstream. A test should force write to fail, then check that the exception propagates, the stream gets closed, and no temp file remains.